Every call to `checkSuCommand` in `RootDetector` starts a child process and opens a reader on its output, but neither is ever released. Repeated checks therefore leak file descriptors and process handles. The method should clean up after itself without changing the status it reports.

Today `checkSuCommand` runs `/system/xbin/which su` through `Runtime.getRuntime().exec` and wraps the process's input stream in a `BufferedReader`. It reads one line to decide `hasSu`, then returns. The reader is never closed and the `Process` is never destroyed, on either the success path or the exception path. Each call leaves a stream and a process handle behind.

I'll close the reader with Kotlin's `use` around the single `readLine`, so it closes even if the read throws. I'll also destroy the process in a `finally`. For `finally` to reach the process, it has to become a nullable `var` declared before the `try`. That handles the case where `exec` itself throws: `process` stays null and the `finally` does nothing.

The return values stay exactly as they are: "Su command found" when a line is read, and false with an empty message otherwise or on any exception. A test should check both outcomes and confirm that the exception path still returns false.